Each search UI test currently carries its own copy of the same steps. It clicks the main sheet's search box, waits for the search sheet, types into the header field and submits with the IME search action. Each also has its own lookup of the results RecyclerView. The copies have begun to differ: some tests use private helpers and others inline the steps. A change to how a search is started would have to be made in every test. I want one shared way for the search tests to start a search and reach the results list, so that every test drives the screen the same way.

Today SearchNoResultTest has a private search(String) method. It performs a click on com_penguin_nav_ui_search_view, waits until SheetTransitionManager.instance reports SEARCH_SHEET, focuses com_penguin_nav_ui_header_search_edtSearch, sets the text and fires IME_ACTION_SEARCH. It also has a private list() that returns the com_penguin_nav_ui_search_sheet_recycler_view RecyclerView. SearchTest has the same two methods. SearchFiltersTest and SearchPagingAndSortingTest inline the search steps and keep their own list(). The duplication is the whole problem. If the sheet's opening condition or the input id changes, every copy has to change too.

The natural home for this is HomeScreen, because every test already holds a HomeScreen instance named screen and calls view() and await() on it. I will add search(String) and searchResults() there as instance methods, next to view and await. I prefer that over a shared base test class, because the tests already compose around HomeScreen rather than inheriting. HomeScreen then needs imports for R, EditorInfo, SourceSelectedPoiType and SheetTransitionManager. Each test can drop its now-unused imports: RecyclerView, SourceSelectedPoiType and SheetTransitionManager here, and EditorInfo and EditText where nothing else uses them.

In SearchNoResultTest the offline half still edits the input field directly. It sets "clinic" and fires the editor action again without reopening the sheet, because the search sheet is already showing. So EditText and EditorInfo stay imported there, and only the first search and the visibility checks go through the helpers. The sheet() helper stays local, since it is specific to this test.

No behaviour should change. The tests should still assert the "No matching places" text, GONE visibility of the results list and the offline flag exactly as before. The other search tests should keep their counts, such as the 20-item first page and the 6 clinic results, with the same expectations.